The image-only popup call from the Flutter side goes through a handler method called requestToken, whose parameters (errMsg, action, btnStyle) don't match what is really passed: an image URL, a deep-link schema and a popup id. The method and its parameters should carry names that say what they do, so the call path is clear to maintain.

Right now ChannelCallHandler reads imageUrl, schema and popupId from the method call and passes them to handler?.requestToken, which is declared in LoginService as taking errMsg, action and btnStyle. In EhUikitChannelHandler the body builds an OperationAlert from the first argument. On tap it jumps through IDeepLinkService using the second argument and then resumes the coroutine with "onTap". So the behaviour is an image-only dialog, and the token-related names mislead readers. I'll rename the method to showDialogImageOnly and its parameters to imageUrl, schema and popupId. This happens in three places: the LoginService interface, the override here, and the call site in ChannelCallHandler.

This is purely a rename. The alert construction, the null check on the image URL, and the "onTap" result when the alert is tapped stay as they are. popupId is still unused in the body. Any other implementers of LoginService probably need the same rename, and I still need to look for them. A test should check that tapping the alert jumps to the given schema and resolves with "onTap".